The audio decoders and the AAC encoder fetch their codec input and output buffers through a separate helper class instead of asking the codec directly. This indirection adds a needless dependency. Buffer access should go straight to the codec so the helper is no longer required.

Right now, when FlacDecoder feeds a frame, it gets its input buffer through util.AacCodecHelper.getInputBuffer(codec, inputIndex). When it drains output after dequeueOutputBuffer, it gets the buffer through util.AacCodecHelper.getOutputBuffer(codec, outIndex). AacDecoder and AacEncoder follow the same pattern. A class named after AAC being used by the FLAC path is odd, and the wrapper seems to add nothing over the codec's own getInputBuffer and getOutputBuffer. So I'll call codec.getInputBuffer and codec.getOutputBuffer directly in all three classes. That avoids keeping a shared helper alive.

The surrounding logic stays unchanged: clear and put for input, the 100000 dequeue timeout, and the sink handling. Before removing or ignoring the helper, I still need to check whether it does anything beyond a plain delegate, such as handling older API levels or returning null. Any other callers of it also need a look. A test should confirm that frames still round-trip through each codec with the same byte counts, and that end-of-stream still reaches the sink.